Looking up a tracker item by timestamp often returns the wrong entry. When there is no exact match, the lookup falls back to the very first item rather than the closest earlier one. Ordering also seems unreliable for real epoch-millisecond timestamps. Trimming old entries leaves some of them behind. Lookups should return the latest item at or before the requested time, and trimming should drop every older entry.

I see three problems in this class. First, when `Collections.binarySearch` finds no exact match, the current code clamps its negative result to 0, so a lookup always lands on the first item. I want to turn the insertion point into the nearest earlier element with `-find - 2`, and keep `Math.max(0, …)` for the case where the requested time is before every entry. Second, `getSepComparator` adds `index` to the timestamp and casts the long difference to int. Large timestamps can overflow that cast and reverse the order, and the added index blurs real time differences. Since the lists are already kept in insertion order, comparing only timestamps with `Long.compare` is enough. Equal timestamps then keep their insertion order, and I update the doc comment on TrackerItem to match.

Third, the pruning loop calls `list.remove(i)` while `i` counts up. Each removal shifts the list, so it skips every other element. Removing index 0 `find` times fixes this. Tests should check three things: a lookup between two timestamps returns the earlier item, epoch-millisecond values sort correctly, and pruning removes exactly the first `find` entries.